The methods in CidReader that read the internal-storage and SD-card CID files from sysfs can leave the file handle open. If reading the line fails, the reader is never closed. These methods may run on every SDK start, so leaked descriptors can build up in the host app. Both readers should always be released, whether the read succeeds, fails or is skipped because the file is missing. The returned values and the error reporting should stay exactly as they are.

In readMmcCid and readSdCid the code checks that the cid file exists and is readable, and returns the empty string if not. Otherwise it wraps a FileReader in a BufferedReader and reads one line. Both readers are locals declared inside the try block. The catch block only builds the error object and reports it through BossReportHelper, and it cannot reach those locals. So when readLine throws, nothing closes the stream. The two methods share this shape, so I fix both the same way.

I considered try-with-resources, but this code uses an existing OmgHelper.closeIo utility instead, so I follow that pattern. I declare the BufferedReader as null before the try, assign it inside, and call OmgHelper.closeIo on it in a finally block. The early return for a missing or unreadable file also passes through that finally while the reader is still null. I still need to confirm that closeIo tolerates null; it probably does, given how it is likely used elsewhere. Closing the BufferedReader closes the wrapped FileReader too, so I don't need to track fr separately. If the body already closes the reader on the success path, that close stays. closeIo just becomes a second, harmless close.

A test should cover three cases. When readLine throws, the reader is closed and the error is still reported. When the file is missing, the method returns the empty string without failing in finally. On a normal read, the returned CID is unchanged.